The payment coroutine actions, such as PurchaseStateUpdateAction, pass and return the unclearly named x4.C.a as their "no result" value. They should use Kotlin's standard Unit instead. Then callers and readers see the ordinary completion value, and the classes stop depending on x4.C.

Today PurchaseStateUpdateAction.invoke builds a fresh instance through create and calls invokeSuspend with x4.C.a. invokeSuspend casts the status to PurchaseStatusEnum, hands it to page.updatePurchaseState, and returns x4.C.a. What x4.C is remains unclear. It probably plays the role of Kotlin's Unit singleton, and its name hides that. The same pattern runs through PaymentFinishAction, the WeChat coroutines, CheckoutStartActivityAction, CheckoutResultCallbackAction, PayPagePayAction and the generic start coroutine. I want to replace it everywhere at once, so no class still returns the old value while a caller expects Unit.

I import kotlin.Unit and swap both the argument and the return for Unit.INSTANCE. I leave the cast and the null pass-through untouched. StartGenericActivityCoroutine is the one edge case: it returns null when no activity exists. Its comments name the returned value, so they need updating too. Any caller that compares results to x4.C.a still needs a look. A test should check that invoke returns Unit.INSTANCE after updatePurchaseState is called, including with a null status.